The model class for project tree nodes is called ConfigNode2. The "2" says nothing about what the class represents, and it reads like a leftover. Every section in the project tree, including the root and communication objects, is one of these nodes. The class needs a name that says it is a section node, used consistently in the model and in the UI test helpers. Behaviour must not change.

Today SectionTree holds its root and currentNode as ConfigNode2. Its getRoot, insertNode, removeNode and getCurrentNode all take or return that type. The test helpers use it the same way: TreeUi's node, child, select and popup; ProjectFilesTest's section, first, add, select, key and popupItem; ProjectSample's sub, set, at and component. Three of them cast getChildAt results to it. CommObject is checked with instanceof inside removeNode, so it is probably a subclass and has to follow the rename. The class is really "a section in the tree", so I am naming it SectionNode, matching SectionTree. A half step such as a subclass or an alias would leave two names for one concept.

This is a pure rename with no behavioural change. In TreeUi that means the import, the return, parameter and local variable types, and the cast in child. The lookup logic stays exactly as it is: child still matches getKey and uses the i-- counter, and it still throws AssertionError when nothing matches. Every other reference across the project has to move too, including subclasses, controllers and any reflective or string uses of the class name, and I still need to check for those. No new tests are needed. The existing UI and project-file tests should compile and pass unchanged, which shows the tree still resolves and selects the same nodes.